The message classes are hard to read because several names don't match what they hold. The local that holds the activity observer returned by getActivityObserverByMessage is called objWeakReference, yet it is a SimplyReliableMsgIntf, not a weak reference. A RedirectionCallback is stored in a variable called postMessageCallback. Constructor parameters that carry a root URL are documented and named as a message name or a server auth token. I want these names and docs to say what the values really are, with no change in behaviour, so people reading or extending the messaging code don't get misled.

In PostMessage, the success path calls SimplyReliableInfra.getInstance().getActivityObserverByMessage(this) and stores the result in a local named objWeakReference. This happens both for responses with a body and for the path that passes null to handleOkResponse. If the value isn't null, the code asks it for missing objects. It then calls handleMissingObjects and returns false when that map is non-empty, and returns true otherwise. The redirection path does the same lookup. When that lookup returns null, it falls back to getObserverByMessage, casts the result to RedirectionCallback, and names it postMessageCallback. None of this logic is wrong. The trouble is the names. The declared type is SimplyReliableMsgIntf, and "weak reference" suggests there should be a get() call or a staleness check that never happens. The RedirectionCallback is generic and not tied to posts.

I'll rename the local to activityObserver, so it matches the method that produces it. I'll rename the cast to redirectionCallback. I'm only renaming locals, not restructuring. The null check, the missing-objects check and the return values stay as they are, and so does the fallback order: the observer stored on the message, then the activity observer, then the generic callback. Pulling out a shared helper for the repeated observer block is tempting, but it belongs in a separate change.

The same naming drift shows up elsewhere, so I'll fix it alongside. MultiPartGetMessage repeats the objWeakReference pattern. Its constructors take a parameter called name, and GetMessage's matching constructors call it serverAuthToken. In both classes it is passed straight to super, and in MultiPartGetMessage it becomes rootUrl. That is a rename of a positional parameter, so callers don't break. The javadoc needs to describe it as a root URL used for this message in place of the infra's root URL. The 32768-byte buffer is hard-coded, and so is the -1 end-of-stream check. Those look like they should be shared constants, and ReadUtil would refer to the same ones.

Since behaviour must not change, the existing tests should pass untouched. A test that pins this down should check a few things. An OK response with no missing objects returns true. A non-empty missing-objects map triggers handleMissingObjects and returns false. A redirection is delivered to a RedirectionCallback when no activity observer is registered.